The battery-rental introduce screen's view model does not build. It calls ARouter, Timber and its own LiveData fields by short method names that none of those libraries offer. It also cannot hand the vehicle list it fetches itself to the code that turns that list into page data. The model needs to compile against the real router, logging and LiveData APIs. It should then still publish the page the same way: the chosen vehicle, or the first one, or nothing when there are no cars. That way the introduce page loads again.

Right now `loadChosenVehicle` looks up the vehicle service with `ARouter.a().a(path).j()`. The logging goes through `Timber.a`, and `loadingState` and `pageData` are updated through `.a(...)`. The intent is clear from the surrounding code: look up a route and navigate to it, log the "battery no car" messages, and push loading and page values. I will express these with the real calls. That means `ARouter.getInstance().build(path).navigation()`, `Timber.i` for both informational messages, and `postValue` on the LiveData. It is unclear what level the `a` log call was meant to be, and info fits these messages.

I choose `postValue` over `setValue` because the results arrive in Rx consumers that may run off the main thread. The helper consumers for the key-value, vehicle and fetch-cars loads already post the same way. One thing still needs a look. On an empty list, ERROR is posted and `publishPage` posts STOP_LOADING right after it. `postValue` can merge values posted in quick succession, so observers may only ever see the last one. The null check and the `is VehicleListServices` check after `navigation()` stay as they are, so a missing route still falls through to the module's own fetch.

The other thing to change is visibility. `FetchCarsSuccessConsumer` is a separate class in the same package, and it calls `model.handleVehicleList(list)`. A private method cannot be reached from there. I make it `internal` rather than public so it stays inside the module. A test should set up an instant task executor and call `handleVehicleList` directly. With an empty list it should publish a bean with a null id and null vehicles. With a non-empty list it should publish the first item's id, whether or not that item is a vehicle. In both cases STOP_LOADING should be posted to `loadingState`.